Reusing a OneConnection or TwoConnections finder for a second search returns stale results: routes found by an earlier findFlights call carry over into the next call's answer. Each search should return only routes for the airports asked about, so that one finder can be reused safely.

OneConnection and TwoConnections keep their matches in a results field on the instance, and findFlights adds to it without clearing it first. A second call on the same object therefore returns the first call's routes along with any new ones. The existing ConnectionTimeTest cases never notice, because each builds a fresh finder and searches only once. The fix is to give results a new empty list at the top of findFlights in both classes. Resetting there, not only in the constructor, is what matters, since the constructor runs once while searches can repeat. Turning results into a local variable would also work, but I would need to check whether other code reads the field, so resetting it is the smaller change.

In the tests I keep one finder per case and run a second search, from b to c for OneConnection and from b to d for TwoConnections. Neither has a valid route in those fixtures, so each should return an empty list. Before the fix, that second call would still contain the earlier route.